The delivery list screen no longer builds against the current session, date, database-access and list-adapter helpers. It still reads and writes their values as if they were plain properties, such as the dashboard flag, the selected id, the four completion flags, the current display date, the full-data query and the row-click hook. Those helpers now expose explicit getter and setter calls, and the click hook has become an assignable callback. I want this screen to compile again with exactly the same behaviour as before. That covers the one-shot 24-hour mode, opening details for a tapped row, and starting a new delivery with all steps incomplete.

Right now DeliveryFragment uses Kotlin property syntax on everything it borrows. It reads `sessionManager.isNavigateFromDashboard` and assigns to it. It assigns `sessionManager.selectedId` and the four `is…Complete` flags. It reads `DateAndTimeController.currentDateToDisplay` and `Db.DeliveryCollectionDAO().allData`, and it registers the row handler through `deliveryAdapter.setOnItemClick { … }`. That syntax only works while the targets look like Java-style getter/setter pairs. The helpers probably now declare ordinary member functions instead, something like `isNavigateFromDashboard()` and `setNavigateFromDashboard(Boolean)`, plus an `onItemClick` variable of function type on the adapter. Kotlin does not synthesize properties from functions declared that way, so every one of these call sites stops compiling.

The fix is mechanical. Each read becomes a call, each assignment becomes the matching setter call, and the adapter handler becomes an assignment to `onItemClick`. Another option is to give SessionManager and the other helpers real Kotlin properties so this file could stay as it is. I'm not doing that because the other fragments are moving to the call style too. CollectionsFragment already called `setNavigateFromDashboard(false)` and `setSelectedId(...)` before, so the codebase was already mixing the two forms. Using explicit calls everywhere ends that mix instead of spreading another convention.

What matters most is keeping the order of operations in `setUIElements`. The dashboard flag is read to decide whether `getDeliveryListTaskForOneDay` runs. It is then copied into `isDashboard`, and only after that is it cleared. If I swapped the copy and the clear while rewriting, `isDashboard` would always be false. The one-day mode would then vanish from the later query paths that check `isDashboard`, namely the status filter and the radio selection. `replaceFragment` still writes `isDashboard` back before the transaction, so returning from the back stack keeps the 24-hour view. That write has to stay a setter call made before `replace`.

The other paths need the same care. The row click must store `collectionDeliveryId` through the selected-id setter before `DeliveryDetailsFragment` is created, because that screen reads the id back both for its local lookup and as the `referenceNo` in the image request. The new-delivery button clears the hash map and sets all four completion flags false. The log lines that follow then read those flags back, so they become getter calls too. Every place that picks between the full list and the one-day list, whether through `getAllData()`, `getAllDataOneDay(...)` or `getDeliveryOrCollectionDataOneDay(...)`, must pass the same date it passed before. Only the way it is fetched changes.

This isn't limited to one file. DeliveryDetailsFragment, AddNewCollectionFragment and CollectionsFragment use the same helpers with the same property syntax and need the same conversion: the base URL, user id, selected id, accident flag and completion flags. The remaining fragments that touch SessionManager, DateAndTimeController or the DAO still need a look, because any leftover property access will fail the build in the same way.

For tests, compiling is the first gate. Beyond that, I want to check that entering from the dashboard shows "Delivery List (24 Hrs)" with the date and find controls hidden. A second entry without the flag should show the full list. Opening a row and coming back should keep the one-day mode. Tapping a row should leave the tapped id in the session. Starting a new delivery should leave all four completion flags false.